The display page code uses names that mislead anyone reading it. The limit methods take an argument called "hand", but the value is really a bolt type selector. The page decoder keeps the raw type code in a variable named pageType and the resolved enum in one named fromCode. The category filter loop uses a name with a similar problem. I want these renamed so each name says what the value is, with no change in behaviour. The field limits and decode results must stay exactly the same, because these paths decide how many fields a page shows and whether a stored page loads.

In CruxDisplayPage, getDefnCountToDisplay(int hand) returns the smaller of the stored defn count and getPageType().getMaxFields(hand). The Javadoc says defns beyond the limit stay stored but are not counted. CruxDisplayPageType.getMaxFields switches on that same parameter. For zoom, lap and workout pages, 0 and 4 give 11. For map and pedal monitor, 0 and 4 give 6. Values 2, 3 and anything else go through Log.assert_ and return 0. Nothing in that logic has to do with a hand. The value is a bolt type selector, so I will rename it to boltType everywhere, in the Javadoc, the inline comment, the switch and the assert calls. The example stays as it is, now worded with boltType 1: 8 defns on a map page gives 4.

The decode path is worse. It reads a uint8 into a variable called pageType, which is really a code. It then stores CruxDisplayPageType.fromCode(...) in a variable called fromCode, so the enum carries the method's name and the int carries the enum's name. I will rename the int to pageTypeCode and the enum to pageType. The null check, the "decode unexpected typeCode" log, the constructor call and the switch that handles BOLTAPP_PEDAL_MONITOR all move to the new names. The order of work stays the same: the full record is consumed before the type is checked, so the decoder stays aligned even when the method returns null. The error message still reports the raw code, which is the useful value. In removeAll, fromCruxDefnType becomes defnCategory, since it holds a CruxDefnCategory.

I could have left the parameter as "hand" and only explained it in a comment. But the name is used in two files, and the comment in getMaxFields already talks about hands 2 and 3, which makes the confusion worse. A straight rename is cheaper and makes the code explain itself. The same kind of cleanup goes into the other files alongside this one: option in CruxFitParserOptions, cancelled in the CruxPlanManager callbacks, STACK_MM, and a few more. Callers of getMaxFields and getDefnCountToDisplay pass values by position, so they need no change. Renaming a parameter does not break anything at the call sites.

Behaviour must not change, so tests should pin down the existing numbers. getMaxFields should return 11 and 6 for bolt types 0 and 4 on the listed page types, and 0 for 2, 3 and any other value. getDefnCountToDisplay should be capped by that limit. Decoding an unknown page type code should return null without misaligning the records that follow it.